Two kid-tracking bugs need fixing. Deleting a kid leaves the current-kid selection pointing at whichever kid slides into that position, so the app can silently act on the wrong child. Also, a portrait saved in the non-bulk case never reaches the in-memory kid record. Selection and portraits should stay correct.

In the delete path, after removing the local database row, the code calls kidsData.remove(rm) and leaves mCurrentKid alone. The existing comment already admits that the index then refers to whatever kid now sits at that slot. If the removed kid came before the current one, every later kid shifts down one and the selection jumps to the next child. If it was the current kid, the index points at an unrelated kid, or past the end. I'll capture the index with indexOf before removing. If it is below mCurrentKid, I decrement through setCurrentKidIndex so any side effects that setter has still run. If it equals mCurrentKid, I set mCurrentKid to -1 to mean no selection rather than guess a replacement. Callers reading the current kid probably need a look to confirm they handle -1. A test should delete kids before, at, and after the current index and check which kid stays selected.

Separately, the portrait update method only copies kidsLocalPortrait into items in its bulk branch. I'm adding an else branch that looks the kid up with getKidInformation(kid_id) and sets local_profile to uri, with a null check for unknown ids.